Every activity that listens for network changes keeps its own copy of the code that unregisters its network callback when the screen is destroyed. This should be handled once, for all screens, so no screen can forget it and leave a callback registered after it is gone.

Right now each activity, including ChapterDetailActivity, declares its own private nullable `networkCallback` field. It registers the callback with `registerDefaultNetworkCallback` and unregisters it in `onDestroy` before calling `super.onDestroy()`. The same block appears in many screens, and some of them override `onDestroy` only for this purpose. Any new screen has to remember to copy it. I will move the field and the unregister step into `BaseActivity`'s `onDestroy`, then drop the per-activity copies. Subclasses still assign `networkCallback`, as FlashcardHeadActivity and BookmarkActivity do, so the base field must be visible to them.

In ChapterDetailActivity, `onDestroy` still calls `super.onDestroy()` first and then clears the view model's error, so that part is unchanged. Unregistering now happens inside the super call. A screen that never registers leaves the field null, and the base class has to skip it. Calling unregister twice throws, so the base class must be the only place that does it. Any `ConnectivityManager` or `Context` imports left unused should probably be removed. A test should confirm that destroying an activity unregisters its callback exactly once, and that an activity without a callback is destroyed without error.